The generated binding classes for the report schema no longer fit the XML serializer runtime they are built against. Property and its neighbours still expose and call the older body-serialization and text-output methods, and their raw validators are built from an empty schema fragment, so there is nothing real to check documents against. Marshalling or validating a report should work again: the classes should line up with the runtime's serializer calls, and each validator should carry the schema fragment for its own type, so marshalling and validating a report both work.

Right now PropertyImpl writes its content through a method called serializeElementBody. It emits _Value and the name attribute's _Name with the one-argument context.text call. Any conversion failure goes to Util.handlePrintConversionException. createRawValidator lazily fills schemaFragment by passing an empty string to SchemaDeserializer.deserialize, then wraps the result in a REDocumentDeclaration. With an empty input there is no grammar to validate against, so the validator is useless or fails when it is first built.

The serializer runtime this code is paired with probably expects a different contract. Its method is serializeBody, not serializeElementBody. Text output takes a second argument naming the field being written, and child serialization goes through childAsBody, childAsURIs and childAsAttributes, each with the field name too. UnitImpl and the report classes are moving to the same shape at the same time. That suggests the whole generated package has to agree with the runtime, not one class patched alone. The extra field-name argument is probably there so conversion errors can say which property failed. I will still check how XMLSerializer uses it before relying on that.

For PropertyImpl I rename the body method to serializeBody. In the body, attribute and URI paths, I pass "Value" for _Value and "Name" for _Name, matching the Java property names. I leave each try/catch in place so conversion problems still reach handlePrintConversionException unchanged. I could keep the old method name and delegate to the new one, but nothing in the runtime would call it any more. A second entry point would only invite drift, so a clean rename is better.

For the validator, the real fix is to put the serialized schema fragment for Property into createRawValidator in place of the empty string. It is long, so it is written as concatenated string pieces, and I do not try to read or hand-edit it. I carry it over as produced for this type's grammar. ReportImpl and ReportTypeImpl need their own fragments for the same reason, and each fragment must match the content model of its class. Reusing one blob across classes would make validation quietly accept or reject the wrong documents. The lazy `schemaFragment == null` check stays as it is, so the cost of deserializing is still paid only once.

The edge cases sit around the text calls. A null _Value or _Name should still behave as before inside text, and an exception from conversion must still end up in the existing handler rather than leaking out of serializeBody. I also need to look at every other generated class in the package, beyond the ones touched here. Any caller still using serializeElementBody or childAsElementBody would break the build or skip content. Those names need searching out across the whole project.

A test should marshal a Unit holding a Property with both name and value set, plus a nested Unit. It should check that the output has the property element with its name attribute and text, and then unmarshal it back to equal values. It should also build the raw validator for Property and for a Report and confirm that deserializing the fragment succeeds. A valid document should pass, and one missing the required name attribute should be rejected. Finally, a value that fails conversion should be reported through the existing error path.